On the meeting form, the user can pick their personal room link in place of the meeting's own one-time link, and the form then shows "Personal room". When the meeting is saved, that choice is lost. The meeting keeps its own link, and when it is opened for edit again the form shows no personal room. A meeting saved on the personal room should take the user's personal room link. Reopening it should show the form on the personal room again, so what the user chose is what invitees actually get.

The Java bridge's scheduleMeeting takes the meeting id, subject, description, start and end times, invitees and classification id, and passes them through to scheduleMeetingNative. None of these says which link to use. The Kotlin MeetingScheduleViewModel keeps the picked link kind in its form state, but it has no way to send it to the core. The core therefore keeps scheduling on the meeting's own link. loadMeeting also never sets the link kind from the saved meeting, so even a correctly saved meeting would reopen as a one-time link.

I am adding a boolean usePersonalRoom to scheduleMeeting and to the native declaration. The Kotlin side passes isMeetingLinkPMR() with it. I chose a flag over passing the link string itself because the core already knows the user's personal room link, which it exposes as pmrLink. A flag keeps the choice unambiguous. The native implementation, and every other caller of scheduleMeeting, needs the new argument. That still has to be checked across the project, including the C++ JNI side and any test fakes of the core. The class comment should say that the meeting is put on the personal room link when the flag is set, and otherwise on its own link.

When a meeting loads, I decide the link kind by comparing details.meetingLink with pmrLink. An empty meetingLink must not count as a match, because pmrLink can be empty or null for users who have no personal room. In that case the form should stay on the one-time link.

The test should cover the whole round trip. Pick the personal room on the edit form, save, and assert that the meeting's link equals the personal room URL. Then reopen the edit form and check that it shows "Personal room" again.